When an image is loaded with both center-crop and a corner radius, the placeholder and error images never appear, and the size and format settings are ignored too. Circle mode also loses to center-crop plus radius, so the circle is not drawn. A plain center-crop without a radius still comes out fit-centered. Still images should get the chosen shape, not only animated WebP. Callers also want to pass a URL, placeholder and error image by position, with optional radius and size, and get a center-cropped result.

Today `load` picks a `transform`: `CircleCrop` when `isCircle`, `RoundedCorners` when `roundRadius` is non-zero, and otherwise `FitCenter`, even when `isCenterCrop` is set. Later it branches. If `isCenterCrop && roundRadius != 0`, it calls `transform(CenterCrop(), RoundedCorners(...))` and does nothing else. That path never calls `apply(options)`, which is why placeholder, error, format and size are lost there. It also ignores `isCircle`, which breaks the promise that circle wins. The other branch only registers `WebpDrawableTransformation(transform)` for `WebpDrawable` and then applies the options. Probably the bitmap transform is never set on that path.

I'll fix this in three places. First, the no-shape fallback becomes `CenterCrop` when `isCenterCrop` is set and stays `FitCenter` otherwise. Second, the crop-then-round branch also requires `!isCircle`, so a circle goes through the general path. Third, the general path sets `optionalTransform(transform)` for bitmaps as well as the WebP one, and `apply(options)` moves out of both branches so every path gets it. I'll keep the explicit `CenterCrop` plus `RoundedCorners` pair for the radius case because the corners have to be cut on the cropped bounds. `RoundedCorners` alone would round an uncropped image.

I'll also add a short overload taking `placeholderId`, `errorId`, `radius`, `imgWidth` and `imgHeight`. It forwards them by name to the full `load`, so that `load`'s defaults, probably including center-crop, still apply. I need to check that positional calls with two or three arguments resolve to this overload and not ambiguously to the full one. A test should pass a null url with a placeholder and `roundRadius = 8`, idle the main looper, and assert that the view has a drawable. That proves options now reach the crop-and-round path.